Fragments that fetch the shared activity-scoped MainViewModel store it in a variable typed as the base ViewModel and then downcast it by hand. The result is noisy code with an unneeded unchecked-looking cast. The lookup should yield a MainViewModel directly, with no cast, and behaviour should stay exactly the same.

In BookFragment, ViewModelProviders.of(activity).get(MainViewModel.class) is assigned to a local of type ViewModel. That local is null-checked through Intrinsics.checkExpressionValueIsNotNull and then cast with (MainViewModel) vm before it goes into mainViewModel. The get call is generic in the class passed to it, so it already returns MainViewModel. Widening the result to ViewModel and narrowing it back adds nothing. I type the local as MainViewModel and assign it straight to mainViewModel. Once that is done, the androidx.lifecycle.ViewModel import in this file is unused and can go. The null check, the scoping to the activity, and the rest of the setup stay as they are.

SearchFragment has the same widen-and-cast pattern, so I fix it the same way to keep the fragments consistent. Other fragments probably need a look for the same pattern. Nothing changes at runtime, because the cast could never fail. It is enough for the build to compile.